The Kotlin property for unmute tracking in `VideoTrackingParams` is spelled `unMuteTrackingParams`. Its neighbours are `muteTrackingParams` and the `UnmuteTrackingParams` JSON key. The odd casing makes callers stumble. Rename it to `unmuteTrackingParams` so the API reads consistently, and keep JSON and Parcel behaviour unchanged.

`VideoTrackingParams` maps the JSON key `UnmuteTrackingParams` onto a property named `unMuteTrackingParams`. The capital M inside the name treats "unmute" as two words, which clashes with the serialized name and with `muteTrackingParams` next to it. I want the Kotlin name to be `unmuteTrackingParams`. Because `@SerializedName` stays `UnmuteTrackingParams`, Gson parsing does not change. `writeToParcel` keeps writing the 0/1 null marker and then the nested params, in the same position. Only the identifier it reads changes, so the parcel layout stays the same.

This is a public data-class property. That means the constructor named argument and the `copy` parameter both change name, and every caller that uses the old name has to be updated in other files. That probably includes the parcel read side (a constructor or `CREATOR`) and any players or trackers that fire unmute pixels. I rename rather than add an alias, because a deprecated duplicate would be two names for one field. A test should round-trip an instance through a Parcel with unmute params set and with them null, and check that every later field reads back correctly. It should also parse JSON that has `UnmuteTrackingParams` and check that the renamed property is filled.